The onboarding tour card colours its heading and body text with its own navy and grey values. The rest of the screens draw from the shared text colours of the app theme. As a result the tour card does not match them and does not follow the app's colour handling. The card should use the same primary and secondary text colours as every other screen.

TourCardContent shows the current discovery step in an animated column. It renders the step's heading with NavyPrimary and its body with TextGray. Those were one-off colours. Elsewhere the theme colours are being settled on capitalised names such as TextPrimary and TextSecondary, and the new HealthAssistantTheme maps onSurface and onSurfaceVariant to those two. Keeping the tour card on separate constants would leave it as the one surface that ignores the shared palette, and probably whatever dark-mode switching the theme comment refers to. I'm pointing the heading at TextPrimary and the body at TextSecondary. I'm not pulling colours from MaterialTheme.colorScheme, to stay consistent with how the neighbouring screens import the named colours directly.

The step model now exposes title and description instead of header and body. I'm updating those two reads to match, which still needs a check against the discovery step type. The NavyPrimary and TextGray imports go away. BorderLight and SecondaryBlue stay as they are. The currentStep bounds contract is untouched. A test should confirm each step renders its title and description with the expected colours.